The renderer lookup in GLRendererManager walks a component's class hierarchy using a variable called c2, which tells a reader nothing. This slows down review and maintenance of the lookup. The lookup should read clearly while behaving exactly as it does now.

The lookup starts from c.getClass() and climbs the superclass chain. It stops when it reaches Object, so a factory registered for Object is never found. At each level it checks the factories map, and on a hit it builds a renderer, caches it for c and returns it. If nothing matches, it caches NO_RENDERER and returns null. The loop variable c2 sits next to the parameter c, which makes it easy to mix the two up. I'm renaming it componentClass so each use reads as "the class currently being checked".

This is a rename only. The Object stop, the caching, and the fact that later setFactory calls do not affect components already cached all stay as they are. I'm leaving the existing comments alone, since they document that behaviour. Nothing outside this local variable needs to change in this method. A test only needs to confirm the current behaviour: a factory registered on a superclass is still found, the result is cached, and an unmatched component still returns null.